The selection window for club-based outputs (club entry previews, head-of-delegation choice, accreditation and label PDFs per club, and the club list filtered by category) no longer builds against the reorganized code base. Several classes it relies on have moved packages, the club model now exposes its identifier under a different accessor, the per-club category lookup lives in a different helper, and the club helper gives access to its category differently. The window should compile again and behave exactly as before: same clubs, same entries, same save-to-directory prompts, and the same category filter.

Right now the frame imports ProgressDialog from the preview GUI package, ResultListExporter from the old placement package, and ClubCategoryDao for loading a club's categories. It reads the club key through Club.getClubNumber() everywhere: in the DelegationQueries calls that load officials, athletes and the head of delegation, in the delete/insert of the head of delegation, and inside the hand-built SQL strings for the accreditation and label exports that filter on v.vereinnr. The club-list query takes the category number from clubHelper.getPanel().getCategoryNumber(). After the restructuring, these references point at old locations and accessors, so the class has to follow them.

The fix is a rebinding, not a redesign. I point the ProgressDialog import at the info package and ResultListExporter at the output placement package, replace ClubCategoryDao.loadClubCategories with EliminationNameHelper.loadCategoryNamesByClubName, which takes the same club name string from valueNames, and switch every getClubNumber() call to getClubId(). For the category filter I go through clubHelper.getCategoryInfo().getCategoryNumber() instead of reaching into the panel, which also keeps the frame off the helper's UI component. I could wrap the old names in delegating shims to avoid touching this file, but that would leave two ways to read the club key and two homes for the same classes, which is what the reorganization is trying to end.

The directory prompts for accreditations and labels currently call showDialog(this) on the main file chooser right after setting the dialog type to SAVE_DIALOG. I change these to showSaveDialog(this), which matches the type already configured and is the plain JFileChooser call that takes only a parent. The APPROVE_OPTION check, the selected-file path handling, and the accreditations and labels subdirectories stay as they are. The entry-fee frame makes the same switch, so the behaviour stays consistent across save prompts.

The main risk is semantic rather than syntactic. getClubId() is concatenated straight into SQL compared against v.vereinnr and passed to DelegationQueries as the club key, so it must return the same vereinnr value that getClubNumber() returned, not some other surrogate id. I still need to confirm that in the Club model; if it differed, every accreditation and label export would silently come up empty rather than fail. Likewise the new category-name loader must return something with size() and iterator() yielding the same names, because the preview loop relies on both. I also need to check that getCategoryInfo() is non-null whenever isActive() is true, otherwise the filtered club list would throw where the old panel path did not.

Other callers of the moved classes and renamed accessors must change in step, but those are separate files; here I only make sure no reference to the old packages, ClubCategoryDao, getClubNumber or getPanel remains in this class, so it compiles cleanly.

For tests, I would pin down that for a club with known entries the preview lists the same categories as before, that the head-of-delegation dialog preselects and stores the chosen person against the right club, that the accreditation and label exports select the same athletes, coaches, referees and officials for a given club, and that with the club helper active the club list is restricted to clubs with team entries in the chosen category. A check that cancelling the save prompt writes nothing would cover the dialog change.